The IconCircle composable only fixes the width of its container to the icon size, leaving the height unconstrained. The circular background therefore may not render as a true circle when the container is stretched vertically. It should be a fixed square matching the icon size, so the circle keeps its shape in any layout.

Right now IconCircle builds its Box with finalModifier.width(iconSize) and then applies setTetDisabledProperties, which turns on disabled() only when the state is DISABLED. The background appears to use CircleShape, but only the width is pinned. Height comes from the content or from the parent's constraints, so a parent that stretches or constrains height can turn the circle into an oval or pill, or leave the box a different height than the icon.

The fix is to replace width with size(iconSize), which pins both dimensions to the same value. I prefer this to adding a separate height(iconSize), because one size call states the intent more clearly. It also keeps the modifier order the same, so finalModifier from the caller still comes first. The width import may now be unused, which is worth a look. A test should check that the composable's bounds are iconSize by iconSize, including inside a parent that is taller than the icon. It should also check that the disabled semantics still apply only for DISABLED.